The title-only binding is built on an unclear base type, W.i, whose methods are named A0, y0, D0, u0 and F0. That makes it hard to read and keeps it apart from the standard AndroidX data binding API that the app's other bindings are moving to. I want it to extend the regular AndroidX binding class and override the lifecycle methods under their real names, with its behaviour unchanged.

Today TitleOnlyBinding extends W.i and takes a W.c_2 component. A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports pending work while the flags are non-zero. D0 always returns false because there are no local fields, and u0 clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. Switching the base class and renaming the overrides gives readable code and lets the class work with the standard API. The sibling bindings are being converted in the same way, so the package stays consistent. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

Two signatures change shape, not just their names. onFieldChange takes the Object before fieldId, and the super constructor takes the root view before the local field count of 0. I have to reorder both calls rather than only rename them, or the compiler will reject the code or match the wrong overload. The onFieldChange body ignores its arguments, so its behaviour cannot shift. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.